The bookings presenter is hard to read and maintain. It refers to its reactive stream, subscription, callback, unit-return, null-check and collection helpers through short, unclear names such as `m_2`, `u_2`, `l_2`, `n_2`, `k_2` and `z0_2`. Nobody can tell at a glance what `subscribe` accepts or returns, or what each check does. The presenter and the data source and filter classes it works with should refer to these types and helpers by their proper RxJava and Kotlin runtime names. Behaviour must stay exactly the same.

Today `BookingsPresenter` builds everything on types whose names say nothing. `subscribe` takes an `m_2<T>` and an `l_2<? super T, n_2>` and returns a `u_2`. Each callback is an anonymous `l_2`, and all but the bookings-list mapper, which returns the list, end with `return n_2.a`. The shared source is de-duplicated with `v(z0_2.a_2.a)`, and the buffer size comes from `rx.internal.util.d_2.o`. Argument checks appear as `fv.k_2.f`, `fv.k_2.c` and `fv.k_2.e`, and the list capacity comes from `su.m_2.p(iterable, 10)`. `BookingListSelector` extends `fv.l_2` and implements `l_2`. From the way they are used, these are the RxJava `Observable`, `Subscription` and `OperatorDistinctUntilChanged`, the ring-buffer size constant, and the Kotlin `Function1`, `Unit`, `Lambda`, `Intrinsics` and `CollectionsKt` helpers. I want the code to say so directly.

The fix is to rename at each use site and leave the logic alone. `subscribe` becomes `Subscription subscribe(Observable<T>, Function1<? super T, Unit>)`. Each anonymous callback becomes a `Function1`, and those that returned `n_2.a` return `Unit.INSTANCE`. Null checks map by role: parameter checks go to `checkNotNullParameter`, plain ones to `checkNotNull`, and the "getString(...)" and "putExtra(...)" ones to `checkNotNullExpressionValue`. The list capacity uses `collectionSizeOrDefault(iterable, 10)`, which matches the existing comment about falling back to 10. `bufferSize` reads `RxRingBuffer.SIZE`. I could introduce local wrappers or typealiases to hide the short names, but that only adds another layer of indirection. Using the real library types is what makes the code readable.

There is one spot where the form changes and not just the name. The distinct-until-changed operator is currently reached through a nested static field, `z0_2.a_2.a`. I will obtain it through `OperatorDistinctUntilChanged.instance()` instead. I need to confirm this returns the same shared no-selector operator, so the three subscriptions on the shared source still skip repeated equal emissions. Names I cannot place with confidence stay as they are: the `ex.c_2` scheduler from `ex.a_2.a()`, and the single-letter operator methods `L`, `A`, `w`, `v` and `K` on the observable. Guessing at them would risk a behaviour change.

Other code has to move in step. The data source implementation's `getDealActionPermissions` and `getBookingsData` need to return `rx.Observable`. Its `BookingsDataFunction` should extend `Lambda` and implement `Function1`. The filter presenters need the same treatment for `Intrinsics`, `CollectionsKt`, the scalar observable and the operator imports. The `BookingsDataSource` interface probably has to change its signatures to match. `FunctionAdapter`, `ActionAdapter` and `RxUtils.addSubscription` still need a look to make sure they accept `Function1` and `Subscription` without casts.

The edge cases are the behaviours the comments promise, and none of them may shift. Loading is hidden on the first emission whatever its content. A null summary is still forwarded, so the view gets null rather than keeping the old summary. Action ordinal 0 opens the booking editor. Ordinal 1 sets result -1 with `BOOKING_ID_EXTRA` and `BOOKING_TITLE` and finishes the activity. Any other ordinal does nothing. Editability still comes from the separate permissions query. Because the check calls keep their argument strings, any failure messages stay the same.

Tests should pin these points down against a fake repository and view. A repeated identical `BookingsData` should produce no second `showBookings` call. `hideLoading` should fire once per distinct first value. `showSummary(null)` should arrive when the summary is absent. The intent extras and result code for ordinal 1 should be exact. `setEditable` should reflect `canEdit`. Beyond that, a clean compile across all the touched modules is the main proof that the renaming is complete.